The SDK's HTTP traffic cannot be pointed anywhere except the hard-coded production hosts. This makes it impossible to run the init, ad-load and event-report flows against a local or test server. The networking code also calls an HTTP library through several different package names (lib.net, y.a, zj.xuitls, support.ext) with unreadable short method names. The SDK should build against the standard xUtils library, and each service host should be overridable through a Java system property while keeping the current hosts as defaults.

Today SdkInitManager builds its init URL from a literal DSP service host. ReportTask does the same for events, and AdLoader uses a literal ads host for adload. None of them can be redirected. ApiUrls already holds BASE_URL, so I'll give it DSP_SERVICE_URL and ADS_URL next to it. Each value is read with System.getProperty and falls back to the current host, so default behaviour is unchanged. Call sites then append their own path. I'm not putting full endpoint constants in ApiUrls because INIT_URL and ADLOAD_URL there are built on BASE_URL, a different host from the one these call sites use, so reusing them would quietly change where requests go. These are static finals, so the property has to be set before ApiUrls loads. A test should set the properties first, then check that init, adload and events hit the local server and that the defaults match the old hosts.

The library side needs migrating alongside. In this class that means the SignUtils import, HttpException and x.Ext.init in both init paths. HttpRequest's short names have to be mapped by behaviour: a becomes addBodyParameter, f becomes addQueryStringParameter, e becomes addParameter. s0 probably took seconds, so it becomes setConnectTimeout(timeout * 1000). The same goes for FileDownloader's save-path and auto-resume calls. AdLoader's map becomes String-typed to fit HttpRequest. Its abstract onLoadFailed is renamed onError, so every subclass needs updating; that should be checked across the project.